The VPN service no longer builds against the app's helper classes. The application object, the default-network monitor, the notification builder and helper, and the foreground-service starter are now reached under different names or forms than the ones the service uses. The service should call each helper through the API it actually exposes today, with no change in what it does: the same config and log handling, the same status notifications, and the same start and stop flow. This matters because nothing ships while the service fails to compile. It also blocks the new Robolectric tests that drive the service the way Android and the core do.

The service reaches its helpers in several places. readConfig() and start() take the working directory and log file from FamilyApplication.instance. findConnectionOwner() and getInterfaces() get the ConnectivityManager from FamilyApplication.connectivity. Core startup, the stop path and onDestroy call DefaultNetworkMonitor.start() and stop(), and the interface-monitor callbacks assign DefaultNetworkMonitor.listener. Both notification paths wrap their strings in NotificationBuilder.text(...), cancelNotification goes through NotificationHelper(this).manager, and on Android O and later start() launches the service with ServiceStarter.start(context, intent). None of those names match what the helpers expose now, so the file does not compile.

I plan to change the call sites rather than add aliases in the helpers. The notification builder is now a Java class whose text-cutting method is limitLength, and the tests and other callers will probably use that name. Keeping a second name for the same thing in every helper would only let the two drift apart. Each helper then has one API, and I fix the call sites to match it.

The changes are mechanical. FamilyApplication is reached through its Companion, with a non-null assertion, to get instance and connectivity. DefaultNetworkMonitor is reached through INSTANCE, and its listener is set through setListener(listener) and setListener(null). NotificationBuilder.text becomes limitLength, NotificationHelper's manager becomes notificationManager, and ServiceStarter.start becomes startForegroundService. The Companion!! form and the INSTANCE access read oddly from Kotlin, and it is unclear why those helpers expose that shape, but I match it as it is and do not reshape the helpers here.

Some edge cases need care. limitLength passes null through and cuts only text longer than 5 * 1024 characters, so a libbox Notification with a null title or body still reaches the builder as before. I cannot be sure the old text() treated null or long strings in exactly the same way, so the tests should pin this down and not assume it. cancelNotification keeps mapping a null identifier to an empty one before hashing, so it still finds the id that sendNotification posted under. The config file is still written before the intent goes out. The pre-O branch still calls context.startService directly.

Other files probably use the same old helper names, such as the application's own code and any receiver that restarts the VPN after an update. They need a look so the project builds as a whole. This file only covers the service.

The new Robolectric tests are what should hold this in place. VpnServiceTest starts the service, checks the status sequence, and checks that the foreground notification shows the connected title, the server name as text, and the disconnect action. That exercises limitLength, the foreground start and the monitor start together. On reload the notification text should change to the new name. Stopping should produce the stopping and stopped statuses, end the foreground state and stop the service itself, which covers DefaultNetworkMonitor.INSTANCE.stop(). Calls through the core to findConnectionOwner and getInterfaces cover the connectivity lookup. StartedByAndroidTest covers the restart-after-update path, which ends in the same start() and its startForegroundService call.